Composable code across the app reaches the composer and the layout-node factory in inconsistent ways. Some call sites cast the Composer to AppComposer, fm3, SlotComposer or ComposerImpl, and the node factory is taken from an unclear static, LayoutNode.p0. We want every call site, including FaceLightContent's phone and tablet branches, to go through the standard Compose entry points, so the code reads consistently and depends on no arbitrary cast target.

In FaceLightContent's invoke, the incoming Composer is cast directly to AppComposer in both the Row branch and the Column branch, and shouldExecute is then called on it. The same method also holds a NodeFactory taken from LayoutNode.p0. That static has an unclear name, and other files use the same pattern with different cast targets: fm3, SlotComposer, and a plain ComposerImpl cast. A cast to an inconsistent concrete type is fragile, because it throws ClassCastException if the runtime composer is ever a different implementation. It is also hard to read. I will route every access through one conversion, ComposerImpl.of(composer), and take the factory from ComposeUiNode.Constructor, which is the name the rest of Compose uses. Keeping each local cast under a new name would only spread the inconsistency, so I am not doing that.

The skip logic must not change. changed is still (intValue & 3) != 2, and shouldExecute still receives intValue & 1 in both branches. Everything after the conversion keeps calling the same methods. The same substitution has to be applied to LinesTabletScreen, MainSuiteScreenKt, UpsellBannerKt, EraseScreenLayouts, ScreenContentLambda and the other screens. A test should check two things. For flag values where (intValue & 3) == 2, shouldExecute is reached with changed false, and for the other values with changed true. Node creation while inserting should still produce the same layout tree for the Row and Column variants.